FragmentContainerActivity no longer compiles after other parts of the project were reorganized. The chat screen now lives in a different package, and the helpers for showing error messages were renamed. The activity still needs to open the chat screen and show the same localized error messages, for upload failures and for unknown failed actions.

FragmentContainerActivity still imports ChatFragment from app.chat.ui. In its failure branch it calls showTitledMessage with an empty title and the TR_SE_HA_PRODUCIDO_UN_ERROR_AL_SUBIR_EL_DOCUMENTO string for "UPLOAD". For any other action it calls showMessage with TR_ERROR_OBTENIENDO_INFORMACION. Elsewhere in the project the chat fragment has probably moved to com.zenmeren.pelriren.chat. The helpers probably now go by showTitledMessageDialog and showMessageDialog, most likely in BaseActivity or a shared utility, though I still need to check where they are declared. So the old references break the build.

The least risky fix is to point the import at the new package and call the renamed helpers with the same arguments. I'm not adding wrappers or aliases that keep the old names. The behavior stays the same: the mainHandler.post after the upload error is untouched, and the default case still shows a message only in the failure branch. I should search the project for other callers of the old names and the old package that need the same update. A test should check that a failed "UPLOAD" shows the upload-error string with an empty title, and that an unknown failed action shows the generic information error.